The mood result screen is cluttered with null-safety noise. Kotlin warns about unnecessary safe calls on the detected-mood object, which is already used without `?.` elsewhere in the same screen. The success path for a suggested movie also hand-casts the API response data to the movie type before reading the movie and the new-suggestion flag. I'd like this screen cleaned up so it compiles without these warnings and reads the response through its proper type. The accept and reject flow and the data passed to the movie screen must not change.

`moodDetectionObject` is declared non-null, probably a lateinit that is assigned from the "mood_detection" extra. The same code already reads `moodDetectionObject.percentage` and `moodDetectionObject.mainMood` directly. Yet in the accept listener, in the progress assignment and in the MovieActivity intent it is reached through `?.`. On a non-null receiver those safe calls do nothing, and they only produce warnings. I'll drop the `?.` on the object itself. I'll keep the safe calls and `!!` on its nullable members, `mood?.id!!` and `percentage!!`, so a missing mood id or percentage behaves exactly as it does today.

The casts `(response.data as ResponseSuggestedMovie?)` exist because the response wrapper's `data` is probably untyped. The cleaner fix is to have the suggested-movie call return a wrapper parameterised on `ResponseSuggestedMovie`, so `response.data?.movie` and `response.data?.allowNewSuggestion` type-check on their own. I prefer that to keeping the casts and silencing the warnings. A wrong cast would surface as a ClassCastException at runtime, while a typed wrapper catches the mismatch when compiling. It does mean the wrapper, the repository or service method, and whatever else consumes `data` for this call need a look so the generic type lines up. The `?.` on `data` itself has to stay, because data can still be null.

A test should launch the screen with a mood-detection extra and tap accept. It should check that MovieActivity receives "movie_object", "user_session" and "allow_suggestion" with the values from the suggested-movie response, and that the request carries is_accepted "1".